The saved-scoreboard list can misbehave while files load. A worker thread fills the adapter's backing list directly, off the UI thread, while the ListView may be reading it. This risks inconsistent counts or crashes when the list lays out mid-load. The list's contents should change only on the UI thread, and the list should be refreshed once loading finishes.

Right now loadFiles clears loadedFiles on the calling thread, then a worker thread appends each entry of subFiles straight into loadedFiles and checks its size to choose between message 666 and another code. The Handler runs on the calling thread's looper, adds the "undefined" placeholder for 666, refreshes the adapter and closes the dialog. So the list backing the adapter is mutated from a background thread while the adapter may already be showing it, and it is filled before the refresh. That is the underlying problem.

I'll have the worker fill a separate local ArrayList instead. Its size decides 666, as before. The handler then clears loadedFiles, copies the collected files in and, for 666, still adds the placeholder. All mutations of loadedFiles happen on the looper thread, just before the adapter refresh. Synchronizing on loadedFiles would not help the adapter, which reads it unsynchronized. A null subFiles still means an empty result. The UI test can no longer wait on adapter count, since the list stays empty until the handler runs. It probably waits for the progress dialog to close instead and forces a layout. The test should pin down that rows appear only after the dialog is dismissed.